The test for picking my labels only covers adding one label to the two that come chosen. It never checks MyLabelActivity's limit of 6: that a seventh is refused with its toast and can be chosen again once another is dropped. It also skips the logged-out case: saving with nothing chosen, and being sent to login. I want those paths covered, plus checks of the saved order on the mine and my-info screens. The helpers this test copies from other job tests should be shared through the common test base, so the suites don't drift apart.

The labels test currently logs in and opens the mine tab. It goes from my info into MyLabelActivity, taps label 1 and presses the title bar's right button. Then it checks the "保存标签成功" toast, that my info shows 3 labels, and that after a restart the mine grid has 3 entries with 美食 second. Nothing reaches the choice limit or the logged-out branch, so a regression there would pass unnoticed.

This class also carries its own copies of general helpers. These are mine() to switch to the mine tab, started() for the next started intent, open() to keep an ActivityController, titleRight(), text(), and a @Before that clears the static MineFragment.labList. The street and home job tests have similar copies. The base class now clears labList in startServer, registers an event recorder and adds assertion helpers. So I drop the local copies and use the shared ones: nextStarted(), clickTitle(titleBar, 2), toast(), text(), and mine() for the tab. text() is probably taking a View as well, since I read the first label's name from a child of the my-info grid. One helper stays local: tap(grid, i), which clicks the adapter's view for item i and returns that label's isChoose. Every step in the limit sequence is then one assertion about the resulting state, not a click followed by a lookup.

For the logged-out case I launch MyLabelActivity directly. In the app it is only opened from MyInfoActivity, so I note that in a comment. Pressing save with nothing chosen must toast "请选择您的标签". After choosing one, save must toast "请先登录" and start LoginActivity. All of this runs before login() in the same test. That keeps the session empty for it and avoids a separate setup.

Once logged in, 摄影 (index 0) and 徒步 (index 2) arrive chosen. Tapping 1, 3, 4 and 5 must each turn a label on, which makes six. Tapping 6 must leave it off and toast the exact text the app shows, "您对多可选6个标签". Tapping 0 must turn 摄影 off, and tapping 6 again must then succeed. This covers the limit itself and the recovery after dropping one.

After saving, I check that the save toast appears and that MineFragment.labList holds the ids in order, joined as "234567". That pins down both which labels were kept and their order. Resuming my info must still show only 3 labels, with 美食 first. After clearing labList and reopening the mine tab, the grid must wait until it has 6 entries, and its first item must be 美食. This confirms the server kept the new set, not just the in-memory list.

The rest of the class needs only mechanical edits. Every started() becomes nextStarted(), every titleRight() becomes clickTitle(..., 2), and every ShadowToast.getTextOfLatestToast() becomes toast(). The imports lose Before, Robolectric, RuntimeEnvironment, ShadowToast, RadioGroup, TextView and BaseActivity, and gain assertTrue and assertFalse. The class comment now mentions the limit of 6. Since labList is reset in the base @Before, every test starts with an empty list.